The order flow screen is still written against older contracts: the Google Pay result callback and its request type, an integer map-action signal where -1 means "show the route-center button", and an order-cost wrapper that reports failure through a status field. The shared payment, address and maps modules now expose their own types for these. The screen needs to work with those types while behaving exactly as before: an order is created only after the Google Pay payment has been stored, the route-center button appears when the map collapses, and order-cost failures are still reported to the user.

Right now `OrderFlowFragment` implements `OnGooglePayResultListener`. In `onGooglePayResult` it takes a `GooglePayRequest` from the old wallet package and passes it to `viewModel.setGooglePayPaymentId`. It calls `subscribeToCreateOrder()` only when that completable succeeds and calls `showError` when it fails. `observeMapState` watches `viewModel.mapState` as an `Int`. `onMapStateUpdated` shows `ibRouteCenterAction` only when the value equals -1. `costErrorHandler` takes a `Resource<UIOrderCost>`, checks `status == Status.ERROR`, and forwards `resource.e` to `handleException`.

What has to change is the contracts, not the behaviour. The Google Pay result now arrives through `DonationView`, which carries `app.payment.GooglePayRequest`. The view model's entry point for it is `getGooglePayPaymentMethod`. The map state is exposed as `HomeScreenState` through `getConditionerLiveData()`; I don't know why it has that name, but it is the accessor the view model gives. Order cost comes as `app.address.Resource<OrderCost>`, which is a sealed type with an `Error` case that holds `exception`.

I change the interface list and the imports, but the payment ordering in `onGooglePayResult` stays as it is. The comment above it still holds: an order is created only after the id is stored, and a failure only shows the error. The new `Resource` would clash with the existing `Resource` import, so I bring it in under an alias, `CostResource`. That keeps both names available while other parts of the fragment may still use the old wrapper. Whether `Resource`, `Status` and `UIOrderCost` are still needed elsewhere in the file needs a look before I tidy the imports.

For the map, I compare against `HomeScreenState.Collapsed` instead of the magic -1. I also reword the KDoc so it names the collapsed state rather than a number. Every other state must still leave the button's visibility alone. For cost errors, a type check against `CostResource.Error` replaces the status comparison, and smart casting gives me `exception` without a null-unwrap.

There are a few things I still have to confirm. The view model probably already provides `getGooglePayPaymentMethod` and `getConditionerLiveData()` with these signatures, because nothing else is being edited alongside this. If the return type of `getGooglePayPaymentMethod` isn't something with the same two-callback `subscribe`, the code won't compile. I also need to check whichever observer feeds `costErrorHandler`: it must now emit `CostResource<OrderCost>` and not `Resource<UIOrderCost>`. Any code that still maps UI cost objects in that path may need adjusting.

A test should pin down three things. First, `onMapStateUpdated` reveals the route-center button for `Collapsed` and does nothing for any other state. Second, `costErrorHandler` calls `handleException` with the error's exception only for `Error`, and never for loading or success. Third, `onGooglePayResult` starts order creation only when `getGooglePayPaymentMethod` succeeds, and on failure it shows the error without creating an order.